Several methods on the portal setting service have names that do not match what they do, which makes the auth flow hard to read and easy to misuse. The lookup used for AP requests is called findPortalSettingBySite, yet callers pass a WLAN id and an SSID id. The VLAN lookup is called findPortalSettingByType. Listing methods are named as if they delete, enable, disable or reset. The names and their doc comments should describe what each method actually does, across the interface, its implementation and every caller, with no change in behaviour.

In the auth service, an AP request looks up its portal by calling findPortalSettingBySite(siteId, wlanId, ssidId). The interface declares the parameters as portalId and loginPageUrl, and its doc comment speaks of login page URL and auth type criteria. Non-AP requests and authorizeByDevice call findPortalSettingByType(siteId, vid), which passes a VLAN id into a parameter named type. The portal check calls findPortalSettingByIdAndType with an AP MAC, an SSID name and null. These names mislead anyone reading the call sites. The same mismatch runs through the rest of the interface. deletePortalSetting(site) only lists settings. enablePortalSite, disablePortal and resetPortal return the hotspot, voucher and local-user lists. enablePortal(siteId, portalId) is the per-portal delete, and savePortalSetting is the update path.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable. The new names are findPortalSettingBySsid, findPortalSettingByVlan and findPortalSettingByApSsidOrVlan for the lookups. For the others they are updatePortalSetting, deletePortalSetting(siteId, portalId), getPortalSettings, getHotspotPortalSettings, getVoucherPortalSettings and getLocalUserPortalSettings. Parameter names and doc comments change to match.

Because deletePortalSetting changes from a one-argument list call to a two-argument delete, any caller I miss will fail to compile rather than end up calling a different operation. The compiler catches the arity change, but I still need to check every call site. That means the auth service, the SMS service and the settings API service, plus any other users of these methods the project may have, which still need a look. No logic changes. Tests should confirm that AP requests still resolve the portal by WLAN and SSID, non-AP and gateway-auth requests still resolve it by VLAN, and each list endpoint returns the same data as before.